The difficulty screen calls helpers whose names hide their purpose. The check-box list type, the "go to screen" call and the demo check are named vaguely or inconsistently with the rest of the code, which makes the screen flow hard to follow. The screen should use the same clearer naming as the other screens, with no change in behaviour.

DifficultyScreen builds its check-box list as a MenuCanvas. Its back command returns to screen 0 through gameResources.goTo. Its difficulty handler asks gameResources.isDemo() before forcing the first item to be the only one checked. Other screens are moving to the same clearer names, so this screen has to follow or it stops compiling: the list type is ChoiceMenu, screen changes go through switchScreen, and the demo flag is read from ResourceNames.isDemo. GameRecorder, GameScreen and the key listeners already take this shape, so the renamed members probably come from one shared rename.

I keep the logic exactly as it is. BACK, command type 2, still leads to screen 0. The list is still built with style 3 and Strings.gameMode, with the item matching showOptions checked. In the demo the loop still leaves only index 0 checked. The only thing I change on purpose is reading a static field instead of calling a method, which should give the same result if the flag is set before this screen is used. I still need to confirm that the flag is set early enough. A check should confirm that back returns to the main menu and that the demo keeps only the first difficulty selected.